The hotel order totals are too high. Each entry in the order details already stands for one night, but the total also multiplies by the number of nights. A three-night stay is charged as nine nights. This happens on the abroad and domestic order-write screens and in the price-detail popup. The total should be the sum over the details of price × room count, so customers see and pay the correct amount.

In `setTotalPrice`, the activity loops over `model.getOrderDetails()`. For each `OrderInfo` it adds `price * roomnumer * days`, where `days` is the field that `setBasicHotelInfo` fills from `DateUtils.dateDiff` on the check-in and check-out times. The details are per-night rows, so summing them already accounts for the length of the stay. Multiplying again by `days` counts the nights twice: an N-night stay comes out at roughly N times the right total. The domestic order-write activity and `Hotel_OrderPriceDetailPopWindow` have the same `* days` / `* dayNum` factor, so all three need fixing together, or the summary and the popup will disagree.

The fix is to drop the night factor from each line, not to divide by it afterwards or use only the first detail. Nightly prices can differ, so each row has to keep its own price. `days` still feeds the "共%S晚" label, so the field and its calculation stay. Only the comments that say the order of setup matters for pricing go, and the doc comment gets rewritten to describe one night per line. The existing behaviour around it is unchanged: `Integer.parseInt(num)` still throws on non-integers, "#.00" still prints ".50" and ".00" for an empty list, and the domestic screen still parses prices as ints. A test should check that two details at 300 with 1 room give 600.00, and that the room count still scales the total while the stay length does not.